The base activity layout includes a music-playing area, a second fragment container for the live stream, a countdown-timer banner, a no-internet banner and an account-deletion warning, but the activity's binding offers no way to reach any of them. BaseActivity needs typed access to these views so it can show the live stream, announce when one begins, warn about a lost connection and flag pending account deletion.

Today ActivityBaseBinding holds only the root drawer, fragmentContainer, homeFeedDrawerLayout and toolbarLayout, all set through the private constructor. BaseActivity is about to grow live-stream refresh, a default network callback registered in onStart and removed in onStop, and more. For that it needs the music_playing_container and fragment_container2 FrameLayouts and the three included layouts: countDownTimer, noInternetConnection and accountDeletionWarning. Each included layout gets its own small binding class, whose static bind resolves a single child view: liveStreamWillBeginTextView, noInternetConnectionText or constraintWarningDeletion.

I'm adding the fields to the existing constructor rather than widening its signature, so the inflate and bind factories that call it probably stay as they are. The constructor looks each view up with rootView.findViewById and passes the include roots to the matching bind method. The weak point is that the fields are marked @NonNull, but findViewById returns null if an id is missing from the layout. The include bindings would store null children without complaint if a child id were missing, but a missing include root would make bind throw a NullPointerException, so the layout ids still need to be checked. A test should inflate activity_base, confirm every new field and nested child is non-null, and check that the nested views sit inside their include roots.